The radio-group change listeners in the OTA screen take their second argument under the bare name `i`. That hides what the value is: the id of the radio button that has just been checked. Anyone reading or maintaining the upgrade-style, user-type and ACK-style choices has to look up the callback signature to understand it. I want that parameter named for what it carries in every one of these listeners, in step with the readability cleanup going on in the dialog and file-list code. Nothing about which preference gets written for which button may change.

The activity attaches four anonymous `RadioGroup.OnCheckedChangeListener` implementations, on `oldotaupgradetype`, `upgradechoose`, `userchoose` and `transferack`. Each one declares `onCheckedChanged(RadioGroup radioGroup, int i)`, never uses `i`, and switches on `radioGroup.getCheckedRadioButtonId()`. Depending on the case, it stores 1 or 2 under `"OtaActivity_OTA_UPGRADE_STYLE"+curTile`, a user type under `"OtaActivity_OTA_USER_TYPE"+curTile`, or true/false under `"OtaActivity_OTA_ACK_STYLE"+curTile`. The only problem is that `i` tells the reader nothing. It looks like a loop index, not a button id.

I'll rename the parameter to `checkedId` in all four listeners, which matches what the callback delivers. The code itself suggests going further: switch on the parameter and drop the `getCheckedRadioButtonId()` call. The two are probably equal inside the callback, but I'm keeping this a pure rename. This cleanup across the project is about names, not behaviour. Changing which value the switch reads would mix a semantic edit into a readability pass and would need its own look at cases such as a cleared group. So the bodies stay exactly as they are, and the parameter stays unused.

Timing is unaffected. Where the lines show it, the initial `check(...)` calls, such as `upgradechoose.check(R.id.fast_mod)` and `transferack.check(R.id.withoutack)`, run before `setOnCheckedChangeListener`. Restoring saved state therefore doesn't trigger a write, and the rename leaves that order as it is. The new name must not shadow anything the bodies use. They refer only to `radioGroup`, `curTile`, `SPHelper`, `getApplicationContext()` and `R.id` constants, so there's no clash. The related renames in `ConfirmDialog` (`dialogText`) and `FilelistActivity` (`path`, `files`, `position`, `msg`) follow the same idea and are also meant to be behaviour-neutral.

There's nothing new for a test to prove about logic. What matters is that the build still compiles and that each radio button still writes the same key and value as before. For example, checking `R.id.fast_mod` stores 2 under the upgrade-style key, and checking `R.id.withoutack` stores false under the ACK-style key. A quick run through the OTA settings screen, toggling each group and reopening it, should show the saved choices restored exactly as they were before the rename.